The signed-in user is reached through several different UserSession classes, in different packages and with different accessor names. Push-token bookkeeping and the other call sites need one shared session, so every screen sees and stores the same signed-in user.

Today PushTokenUploadSubscriber, after a successful token upload, caches the token per user and records the current user id on the uploader. It imports UserSession from app.session and reads the id through a static UserSession.getUser(). Other callers use app.account.UserSession with getAccount(), or userInfo(), bindInfo() and activeUser. So the same concept has several shapes, and the stored user may not match across features. I'm consolidating on a single session.UserSession. It is a lazily created singleton that restores the user from the default cache. It keeps login status and save/clear as statics, and exposes the user through the instance.

In this file that means importing session.UserSession and reading UserSession.getInstance().getUser().getUserId(). The id has to match what DeviceInfoUploader compares against, so that file changes the same way, and so do the other callers. When nobody is signed in, getUser() returns an empty UserInfo rather than null, so the id read doesn't throw. A test should confirm that after onNext the uploader's uploadedUserId equals the session's user id, so a repeat uploadDeviceInfoIfChanged is skipped.